The user profile handler works, but its names say the wrong things, and that makes the posting logic hard to follow. A field that holds whether the user is a guest is named as if it tracked a request in progress. The check for whether a user must post anonymously reads like a profile-refresh check. The options holder it fills talks about cancelling and sending. The save path calls a project id a meeting status, and its success and failure callbacks are hard to tell apart.

Rename these so they describe guest status, anonymous posting, the project id and success versus failure. Keep consistent names across the handlers that share them, and leave behaviour unchanged.

Reading `UserProfileHandler`, the boolean `inProgress` is set from a `BooleanHolder` and republished as a `FlagEvent`. When an options holder comes in, it triggers `markSent()`. The discussion handler's send-mode logic treats that mark as "guest". So the field is guest status, not progress. `needsProfileRefresh()` returns true when there is no profile, the profile is empty, or the store reports `isActive()`. Its caller uses that to call `cancel()` on the holder, which the send-mode resolver reads as "anonymous only". The comment on that branch already says the empty case means a guest profile. The names are what mislead, not the logic.

I rename everything to match that meaning. The field becomes `guest`, the predicate becomes `postsAnonymously()`, and the store query becomes `isAnonymous()`. `ConnectionFlags` becomes `PostingOptions`, with `markAnonymousOnly()` and `markGuest()` setting the values that `resolveSendMode` reads back as `isAnonymousOnly()` and `isGuest()`. In the save path, the integer passed to `SaveUserProfileAction` comes from `getMeetingStatus()`, but it is a project id, so it becomes `getProjectId()`. The two callback helpers become `invokeFailureCallback` and `invokeSuccessCallback`. The same rename is happening in the project connector and the marketing handler, so the wording stays the same across handlers. I could add comments and keep the old names, but the holder class and its methods are shared with the discussion handler. Renaming them together is the only way the reader side makes sense too.

Nothing in the control flow should move. The anonymous-only mark and the guest mark are still applied independently, so both can be set at once. The `BooleanValue(true)` branch still calls `setProfile(profile)` with whatever is stored, so it still depends on a profile having been loaded. The event types published in the save callback keep their current names. They read oddly next to their branches, but that is a separate look. Every caller of the renamed store methods, the holder class and the callback helpers needs updating in the same pass. The store, the holder's own definition and the `AbstractHandler` helpers live in other files, and I still need to check each one for leftover uses of the old names.

Tests should pin down that behaviour is unchanged.
- A null or empty profile, or an anonymous store, sets anonymous-only.
- A `BooleanHolder(true)` makes a later options request carry the guest mark and publishes a matching `FlagEvent`.
- The save request carries the store's project id.
- A success reply reaches the success callback, and any other reply reaches the failure callback with the mapped event.